Several live-room tests each spell out by hand how the room goes full screen and turns to landscape or portrait. They tap the screen-mode button, set the qualifiers, copy the configuration with a new orientation and idle the looper. Repeating these steps invites drift between tests. Tests should share one helper for "go full screen" and for "turn the room" so the device behaviour is simulated the same way everywhere.

Today LiveRoomChatSocketTest inlines the whole sequence. It taps iv_mb_liveroom_screenmod, calls RuntimeEnvironment.setQualifiers("+land"), copies the activity's Configuration and sets the orientation to landscape. It then calls configurationChange on the controller and idles the main looper for 200 ms. LiveRoomFragmentTest has its own private turn and toFullScreen helpers doing the same. I want one copy, and LiveRoomChatInput already hosts shared room helpers such as opening a room and the chat page, so I'll put public static toFullScreen and turn(controller, qualifiers, orientation) there. The activity handles the change itself, so configurationChange on the existing controller is right, not recreation.

The turn helper must take both the qualifier string and the orientation int, because the fragment test turns back to "+port" after leaving full screen. Both test files then drop their now-unused imports. The moved Touch logic gains a tapAt helper too. The tests should keep asserting the same things, for example that turning.get() is still the same activity after the turn and the close button is hidden in landscape.